The yellow page list crashes while rendering a row when an entry's latitude or longitude is missing or not a valid number, and the user's location is known. Such rows should still show, just without the "距您" distance text. That way one bad entry cannot break the whole list.

In the address branch of the bind logic, the distance text is hidden only when the user's latitude and longitude are both zero. Otherwise it is made visible and filled by passing Double.parseDouble of bean.getLongitude() and bean.getLatitude() to AppHelper.formatGeoDistance. The comment already warns that these strings must parse. A null coordinate makes parseDouble throw NullPointerException. Empty or garbage text makes it throw NumberFormatException. Nothing catches either one, so binding that row blows up the adapter.

I'll wrap the setText call and catch exactly those two exceptions. In the catch I set distanceText to GONE, matching the zero-zero case. I'll also reword the comment to say bad coordinates hide the distance. Checking each string up front would have to repeat parseDouble's own idea of what a valid number is, so catching is simpler. The visibility is set to VISIBLE before the try. That means the failure path must reset it, or a recycled view would keep stale text showing.

A test should bind rows with null, empty, and non-numeric coordinates and expect the distance to be GONE with no crash. It should also check that valid coordinates still show the formatted distance.